The pull-to-refresh header no longer fits the position-change callback in the PtrUIHandler interface it implements. That callback now supplies only the frame and the pull percent, without the touch flag and status. The header must still switch its prompt between "下拉刷新" and "释放立即刷新" while the user pulls, then show "正在加载..." once the refresh starts.

Today `LoadingHeader.onUIPositionChange` takes `isUnderTouch` and `status`. It changes the text only when the finger is down and the status equals `PtrFrameLayout.PTR_STATUS_PREPARE`, choosing "释放立即刷新" once `percent >= 1f`. The interface now hands over just the frame and `percent`, so that check has no data and the override probably no longer matches. The header has to work out for itself whether a pull is in progress.

The lifecycle callbacks already mark the phases, so I keep a boolean field. It is set in `onUIRefreshPrepare` and cleared in `onUIRefreshBegin` and `onUIReset`. The position callback updates the text only while it is set. This keeps the spring-back after a refresh from overwriting "正在加载...". One behaviour differs: the old check needed the finger down. The new flag is still set after a release that falls short, so the text can go back to "下拉刷新" while the header retracts. That looks fine, but it should be confirmed. A test should check three things: the prompt flips around a percent of 1 during a pull, it stays "正在加载..." once the refresh begins, and it returns to "下拉刷新" after reset.